The view models pass loading types to the request helper as bare numbers: 1, 2 and 3. Readers can't tell which indicator each number means without tracing into the common MVVM layer, and the comments just repeat the numbers. Call sites such as the theater content paging view model should say which loading indicator they want by name. Behavior must stay exactly the same.

In TheaterContentFragmentViewModel, onRefresh and loadData default their loadingType parameter to 1. Inside the hpHttpRequest block, a when expression maps 1 to 1, 2 to 2 and everything else to 3. The comment there only says "other than 1 and 2 fall back to 3", which gives no hint of what each value shows. The same pattern repeats in HotTheaterFragmentViewModel, the mine and welfare view models, the history screen and the withdraw screen. I'll use the named constants from LoadingType in com.pelnono.common.mvvm, which I take to mean 1 is NONE, 2 is DIALOG and 3 is XML. That mapping still needs checking against that object's definitions, since the whole change relies on it. I considered changing the parameter to an enum, but the base class's loadingType field is an Int, so constants keep every signature and caller unchanged.

The fallback has to stay the same: NONE and DIALOG pass through, and anything else, such as 0, becomes XML. I'll reword the comment to match. A test should check that onRefresh() with no argument still requests NONE, that passing DIALOG keeps DIALOG, and that an unknown value like 0 maps to XML. Each of these should be compared against the old literal results.